The quote template editor has several robustness problems. If the temp file for the video export cannot be created, the app crashes on a background thread and the export dialog never goes away. The colours sheet sometimes refreshes the wrong fragment, or nothing, because it assumes the fragment list follows the pager order. Opening the register screen without a project file crashes. Each background cut-out leaves a segmenter open. Below Android O the cut-out removes nothing. Each of these should fail quietly or work correctly instead.

Today the export runnable creates a temp directory and calls File.createTempFile. Any IOException is wrapped in a RuntimeException and thrown on the background thread. That kills the process and leaves the progress dialog on screen. I want the failure logged and the dialog closed. Closing it must happen on the main thread, so I post the dismiss through the main-thread executor from ApplicationExecutors. I use Utilidades.dismissSafely so that a dialog whose window is already gone does not throw again. I still need to check that both helpers exist with those signatures. The comment above mkdir describes the old behaviour, so it needs to say the new one.

In the colours sheet, the code takes getSupportFragmentManager().getFragments().get(viewPager.getCurrentItem()). It assumes the activity's fragment list matches the pager order. That list can also hold other fragments, and its order depends on when fragments were attached, so the index can point at the wrong one. The cast call also read the list a second time. Reordering or filtering by index would only move the same assumption somewhere else. Instead, I look for a FragmentColorsBackground whose view sits inside colorsView. To test containment, I walk getParent() while the parent is still a View, so the walk stops at the view root. If no fragment matches, fragment stays null and refreshContent is skipped. If several match, the last one in the list wins. That seems acceptable, since only one colours page should live in that content view.

openRegisterActivity calls projectFile.getAbsolutePath() without checking it. I return early when projectFile is null. Anything after the intent setup is then skipped as well, which I should confirm is fine for callers.

For segmentation, Segmentation.getClient(options) is created inline and never closed, so every cut-out leaks a client. I keep a reference to the Segmenter and close it in a finally block around Tasks.await. That also covers the paths where await throws. result.getResult() is read after the close. The task has already completed by then, so the mask should still be usable, but that is worth a quick check. The Segmenter import is new.

The mask loop only called setPixel when SDK_INT was at least O. On older devices the mask stays blank, so the DST_OUT step in cutOutBitmap keeps the whole original and no background is removed. The gate seems to exist only out of caution. Color.argb with int arguments, which is what Math.round on a float gives, is available on every API level. So I drop the version check and keep the alpha formula round((1 − v) × 255). After that change, Build may no longer be used anywhere in the file, and I should look at its import.

Tests should pin several things down. An unwritable temp directory should log the error and dismiss the dialog without a crash. The colours sheet should refresh the FragmentColorsBackground inside colorsView even when other fragments come first in the manager's list. A null projectFile should start no activity. A cut-out on a pre-O device or emulator should give mask alphas that follow the confidence values; for example, v = 0.2 gives alpha 204. The segmenter should be closed after both success and failure.